The two network success callbacks in FindPasswordActivity, for sending the reset email and for setting the new password, each declare a throwaway Gson local that is used once. The same tidy-up is going through other activities. These callbacks should read directly, with identical behaviour.

In both onSuccess callbacks the code closes the dialog and then declares a Gson local. It is used for exactly one fromJson call into BaseResponse and never touched again. After that it checks whether getCode() equals 200 and shows a toast. In the set-password path it also calls finish(). The local adds a line and a name without carrying any meaning. Other activities with the same onSuccess pattern are getting the same inline treatment, so this file should match.

I will construct Gson inline at the fromJson call and keep the BaseResponse local, because the code reads it more than once. A new Gson is still created on each call, exactly as now. I could hoist it into a shared field, but that changes lifetime and scope for no gain here. Ordering stays the same: dismissDialog runs before parsing. Nothing else calls these locals. Any test only needs to confirm that a 200 response still toasts, and for set-password still finishes the activity.